RetakeFragment still depends on a private set of runtime helpers for null checks, lazy values, lambdas, class references and blank-string tests. Sibling fragments are moving to the standard Kotlin runtime, and the AndroidX view-model helpers expect standard Kotlin types. The fragment should build cleanly against the shared base fragment and the AndroidX libraries using the standard Kotlin runtime alone, with no dependency on the duplicate helper packages. Behaviour should not change: the same parameter checks, the same lazily created NoViewModel, and the same back, save and share handling.

Right now RetakeFragment does its parameter and expression checks through `runtime.Checks` and builds its view model through a home-grown lazy stack. `LazyFactory.create` with `LazyMode.NONE` returns a `LazyValue`. A local `DefaultFactoryResolver` extends `LambdaBase` and implements `Producer` with a `produce()` method. The class reference comes from `ReflectionFactory.classOf`. `shareTo` tests for a blank target with `StringUtils2.isBlank`. Each of these has a direct counterpart in the Kotlin standard library, and the other fragments are being moved onto those counterparts at the same time.

The real problem is type compatibility, not style. `createViewModelLazy` is an override, so its return type has to match what the base fragment declares. The fragments being converted alongside this one import `kotlin.Lazy`, so the base class probably expects `Lazy` too, and `LazyValue<NoViewModel>` would no longer satisfy the override. `FragmentViewModelLazyKt.createViewModelLazy` from AndroidX takes a `KClass` and `Function0` producers. Passing it a `Producer` and whatever `ReflectionFactory.classOf` returns only works if those types happen to line up, which I should not count on. Using `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.NONE`, `Lambda`, `Function0` and `Reflection.getOrCreateKotlinClass` makes the call match the library signature directly.

I could instead keep the helpers and add adapters around them, but that just keeps a second copy of the runtime alive. The sibling fragments already drop theirs, so a swap at each call site is the smaller and more consistent move.

Because `Function0` declares `invoke`, the local resolver's `produce()` has to become `invoke()`. Otherwise the class will not satisfy the interface, and the AndroidX helper will never call it. The body stays as it is: it reads the owner from the lazy, falls back to `getDefaultViewModelProviderFactory()`, and checks that result for null. The checks map one to one:
- `checkParameter` becomes `Intrinsics.checkNotNullParameter`
- `checkExpression` becomes `checkNotNullExpressionValue`
- `checkNotNull` becomes `Intrinsics.checkNotNull`
- `areEqual` becomes `Intrinsics.areEqual`, which is null-tolerant, as the `onClick` comparisons against binding views need.

`StringsKt.isBlank` treats an empty string as blank. That matters because `shareTo("")` from the "other" button has to take the generic share branch. The messages passed to the checks come from string literals or `StringDecoder.decode` and stay untouched.

The lazy keeps `NONE` thread-safety. That fits here because the view model is resolved on the main thread. `ViewModelOwnerSupplier`, `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `OwnerProvider` are passed where `Function0` is expected, so they also need a look to confirm they implement the Kotlin function types and not the old `Producer`. The duplicated `files.AppFilesDir` import is harmless and I will leave it. Since further files are changing too, the base fragment and those supplier classes probably move in step. Once everything is converted, the helper packages can be checked for any remaining users.

For verification, the main proof is that the project compiles with the old helper imports gone. Beyond that, a fragment test should confirm that creating RetakeFragment yields a `NoViewModel` through the lazy. It should also confirm that clicking `btnBack` removes the fragment, and that the share buttons route an empty target and the decoded targets into `shareTo` as before. A null view passed to `onViewCreated` should still fail fast on the parameter check.